The delete-books confirmation on the bookshelf no longer builds. It calls the login manager the old way, taking the instance with no arguments and passing the activity to the login check. It needs to use the current, context-bound login API, so that deleting books still runs the logged-in export, cancellation and sync steps.

In `DeleteBooksClickListener.onClick`, the logged-in branch runs before the database deletes. That branch handles export, download cancellation and the background sync. Its condition calls `LoginManager.getInstance().isLoggedIn(activity)`, but the `LoginManager` API now takes the context at `getInstance(context)` and exposes a no-argument `isLoggedIn()`. The file also has no import for `com.elnoren.mobile.login.LoginManager`, so it has to be added. I'm keeping the change to the call site only. I pass `fragment.getActivity()` into `getInstance` and leave the condition's meaning and the block's contents as they are. The deletes that follow the block still run for every user.

`BookDownloadTask` moves to the same form, so the two stay consistent. Other callers of the old signature probably exist and still need a look. A test should cover both states. A logged-in user's delete should queue the export and sync. A logged-out user's delete should still remove the selected books from the shelf.